The bind method of ViewAnalysisBinding casts the result of every findChildViewById lookup to the field's declared view class. These casts repeat the type already on the left of each assignment, so they add noise and can draw redundant-cast warnings across the whole block. The casts should go, leaving lookups that read like ordinary typed assignments. How views are bound must not change: a missing id still ends in the missing-id path, and a view of the wrong class under an id still fails at the lookup.

Right now each view in the bind method follows the same pattern. It sets `id` to an `R.id` value, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's class, and breaks out of `missingId` if the result is null. There are seventeen of these lookups. They range from `analysisRatingBar` as a `RatingBar`, through the `ConstraintLayout`, `Group`, `ImageView`, `TextView` and custom classes such as `SuperGridView`, `KnowledgeFlowLayout` and `SolutionAnalyzeTextView`, to `understandLayout` as a `SolutionUnderstandLayout`. In every case the cast names the same class the local is declared with, so it says nothing new.

The casts can go only if `findChildViewById` has a generic return type bounded by `View`, so that the target type is inferred from the assignment. I believe it does in the viewbinding library this project uses, but I'll confirm against the version on the classpath before relying on it. If it returned plain `View`, dropping the casts would simply fail to compile.

What matters most is that behaviour doesn't move. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. So a null result still passes through and is caught by the null check, and a view of an unrelated class still throws `ClassCastException` at that line, before the null check. The existing comment above `analysisRatingBar` describes exactly this, and it stays true. The comment on `llyt_analysis`, that the cast follows the declared class so only a `SolutionAnalyzeTextView` or subclass is accepted, also stays true, because the declared type now drives inference. I'll reread both comments to make sure "the cast" still reads naturally when no cast is written. As far as I can tell they need no rewording. The note that field names need not follow ids, for `equityCardVideoAnalysisMarkGroup`, is unaffected.

An alternative the code might suggest is to keep the casts and pass explicit type witnesses, or to widen the locals to `View`. Type witnesses would just move the repetition to another spot. Widening the locals would break the typed fields that the binding's constructor receives, and would push casts onto every caller. Relying on inference removes the duplication and keeps every field's type exactly as it is.

Some edge cases are worth a thought. Subclass relationships still work: a `MediumBoldCanvasTextView` or `MediumBoldTextView` found under its id is accepted as before. Two lookups share `ConstraintLayout` and several share `ImageView` and `TextView`, but each inference is independent, so that makes no difference. The `id` variable is still assigned before each lookup, so the missing-id path reports the same resource it did before. Nothing else in the file should need to change, because the constructor call and field types stay the same. Callers of `bind` see no difference.

A test should pin down three things. Inflating the real layout and binding it gives non-null fields of the expected classes. A layout missing one of these ids takes the missing-id path and names that id. A layout that puts a view of the wrong class under an id, for example a plain `TextView` under `llyt_analysis`, still throws `ClassCastException` from `bind` and does not reach the null check. That last case is the one most likely to regress if inference ever stopped applying, so I want it covered explicitly.